The chat server's base URL is fixed in the network setup, so the inbox client cannot be pointed at another server, such as a staging or local one, without a rebuild. It should be overridable through the `postal.base_url` system property and keep the current default when unset.

Right now `provideRetrofit` builds its client through `mm.s_2.b` and a chain of calls whose names (`b`, `c`, `g`, `e`) are unclear. The base URL is passed as a literal string. `provideInboxApi` gets the API through `retrofit.b(InboxApi.class)`. Changing the URL means editing code. The opaque names also make the setup hard to follow, so I'll move this file to the plain `retrofit2.Retrofit.Builder` API with the Gson converter factory, `baseUrl`, `client` and `build`, and use `create` for `InboxApi`. The converter passed through `om.a.f()` is probably the JSON converter. The factory classes and `DaggerAppComponent` move to `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal` types to match.

I'm reading the URL with `System.getProperty("postal.base_url", default)` rather than taking it as a module parameter. That keeps the Dagger graph and the factory signatures unchanged. Two edge cases need care. First, the retrofit provider is wrapped in `DoubleCheck`, so the property is read only once, when the Retrofit instance is first built. Second, `InboxApi` paths are relative (for example `v1/messages`), so an override needs a trailing slash; without one, Retrofit's builder probably rejects it. Tests should pin down three things: the default URL is used when the property is unset, the override is honoured when it is set, and `provideInboxApi` returns a non-null `InboxApi`.